The simulated device treats the first value stored by a set call as the status code that the matching get returns, so a value written with SetMWValue comes back as the return code instead of as an out parameter. A get should succeed with status 0 and return every stored value, in order, as out parameters, so that set-then-get round trips behave like the real middleware.

The test calls SetMWValue with an int, a boolean, a byte array and a string list. It then calls GetMWValue with out types boolean, byteArray and StringArray, and it expects getConcertoRet() to be 7. The leading int is being used as the return code rather than handed back as data. The same convention shows in the other tests, which seed DeviceStore.set with a leading status such as 0 or 1. That mixes two things, and a stored int cannot be told apart from a status. I want the status to stay separate: 0 for a successful get, with all stored values returned as out params. I prefer this to keeping a status slot in the store.

This test then has to declare four out types with "int" first. It should assert a return of 0, then 7, true, the bytes {1, -2} and the list ["a", "b"] at indices 0 to 3. Every DeviceStore.set caller loses its status argument. Where it fits, tests should round-trip through the manager setters instead of seeding the store. A test that expected a nonzero status, like the USB upgrade flag one, now expects 0.